The marker-posting method on the editor view model and the asset identifier field are being renamed across the project. The keyframe add/delete button in the clips activity still uses the old method name, so it no longer builds. The button must keep posting the selected track's marker when it toggles.

In the keyframe button handler, both branches do the same marker step. In ADD mode the handler sets the "action_44" description, posts the track's id through `p.postMarker(EditorViewModel.getItemUuid(track))` and switches to DELETE. In DELETE mode it sets "reset_add_framekey", posts the same marker and switches back to ADD. It then calls `editor.t(p.currentTimestamp)`. The view model now exposes this method as `I`, and its meaning is unclear from the name. It still just does `marker.postValue`, so pointing both calls at `I` keeps the behaviour the same.

I could leave a `postMarker` wrapper that delegates to the new method. That would leave two ways to post a marker, so I'd rather update every caller, as the view model's own frame-index path already does. The rest of the project still needs a check for stray `postMarker` calls or `HVEAsset.uuid` reads, which become `l`. A test should press the button in ADD mode and check three things: the track's id reaches `marker`, the mode becomes DELETE, and the description changes. It should then check the reverse toggle.